The class that initializes the mini-game SDK is named AdSdkInitializer, although it sets up the mini-game SDK and not ads. The name misleads anyone reading the launcher or the application startup code. It should carry a name that says it initializes the mini-game SDK.

Right now MiniGameLauncher.prepare() calls AdSdkInitializer.initSdk() when config is null. JiBuBaoApplication calls the same method at startup, after generateDeviceId(). The class's own comment says it initializes the mini-game SDK (初始化小游戏sdk). The doc comments on MiniGameLauncher and MiniGameConfig also name AdSdkInitializer as the thing that sets them up. The "Ad" prefix matches nothing the class does, so I am renaming the class to MiniGameSdkInitializer. I am not adding an alias or wrapper, because leaving the old name callable would keep the confusion alive.

This is a rename only. initSdk() stays as it is, and the null-config check in prepare() stays the same. Every reference has to move together: the class declaration, the import and call in JiBuBaoApplication, the call in prepare(), and the two doc comments. I still need to search the project for any other uses, such as reflection, manifest entries or string references. No new behaviour needs testing. A build that compiles, plus a check that launching still initializes config, is enough.